Moving a cloud conversation back to local storage marks it local even when the server delete fails. The cloud copy stays on the server, and a later sync can bring it back as a duplicate. A failed remote delete should leave the conversation on the cloud and tell the caller.

Right now `toLocal` calls `ChatApi.deleteConversation` inside a try/catch that swallows every exception. It then always runs `db.updateConversationCloud(conv.localId, false, null)` and returns a copy with `isCloud = false` and no `remoteId`. After a network or server error the local row has lost its link to the remote conversation, but the remote conversation still exists. The next merge probably treats it as new and shows a second copy. I will drop the catch so the exception reaches the caller before the row changes. The no-token path and the path with no `remoteId` still convert the row locally, though only the path with no `remoteId` has nothing on the server to orphan.

Callers of `toLocal` now have to handle the exception, probably by showing an error, and they still need a look. The existing repository test, which expected failed server calls to still act locally, has to change for this case. It should check that `toLocal` fails and that the row keeps `remoteId` "r1" with `isCloud` true. It should also check that `deleteConversation` still removes the conversation and its messages locally.